The registration screen, like several other screens, relies on bare numbers whose meaning lives only in comments. It pops the back stack with a literal 1 and matches the passport-scan result with a literal 209, and that 209 must agree with the code the scan-launching fragment sends. This is easy to break and hard to read. The codes, flags and limits should be named, so that launcher and receiver provably share one value and a reader does not need a comment to decode each number. Behaviour must not change.

Right now onBackPressed in RegisterActivity checks whether the current fragment is a RegisterFailFragment. If it is, it calls popBackStack(null, 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. onActivityResult handles the scan only when requestCode == 209, resultCode is RESULT_OK and data is non-null. Everything else goes to the base class. RegisterLoginDetailFragment2 starts ScanActivity with the same 209 and checks it again, and the only thing tying the sites together is a comment saying the numbers must match.

For the flag I use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx, which has the value the comment describes, so I can drop that comment. For the request code there is no platform constant. I add REQUEST_PASSPORT_SCAN_RESULT_CODE under a RequestCode group in the project's AppConstants, next to the other request codes these screens use (country selection, profile update). I then reference it from both the launcher and the receivers. I keep the explanatory comments but reword them to name the constant instead of 209. A private constant in each class would repeat the pairing problem, so a shared one is the better choice. The constant has to stay equal to 209, and the guard must stay the same in every other respect: result code and null check included, and the settings-return path still falling through to super.

Other screens have the same kind of literals, and I handle them the same way. These include the inclusive pops in PassportInformationFragment, the age threshold of 16, the fail code 2, Base64 flag 0, and the one-third image ratio in MyProfileActivity. Checks worth having: a passport scan returned with RESULT_OK still reaches the registration handler, and back from RegisterFailFragment still clears the whole stack.